Several views are hidden or shown with bare integers such as setVisibility(8), and a reader has to know which magic number means GONE. In StartIconContainer, the container and the prefix text view should state their hiding intent in readable terms, consistent with the rest of the codebase.

In StartIconContainer the constructor hides the container with setVisibility(8), and the prefix text setup hides tv with setVisibility(8) too. That value is View.GONE, so the view takes no layout space until updateVisibility decides otherwise. The numbers work, but they hide the meaning. The other literals nearby, such as setOrientation(0) and the layout-param values -2, -1 and 8388611, need their trailing comments to be read at all. The same cleanup is happening in other classes, where 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, so this file should match.

The fix is to use the View.GONE constant, not to add a comment next to the 8. Behaviour cannot change, because the constant has the same value. I'll check that View is imported here, since this file extends LinearLayout and uses FrameLayout but may not import android.view.View yet. The other literals are outside this task. No new test is needed. Existing checks that the container starts hidden and the prefix starts gone should still pass.